The picture-text screen's binding class resolves its view IDs through three different R classes: the ad SDK's `com.kwad.sdk.R` for the title, `stark.common.api.R` for the event container, and the app's own `britevel.jizhang.android.R` for the rest. The IDs should all come from the app's R, so the mapping is consistent and does not depend on a third-party SDK's resource class.

`ActivityPicTextBindingImpl` builds `sViewsWithIds` in a static block and maps nine view IDs to slots 1 through 9. It imports `com.kwad.sdk.R`, so `R.id.title` resolves against the ad SDK's class. `event1Container` comes from `stark.common.api.R`. Everything else is written with the fully qualified `britevel.jizhang.android.R`. The mixing probably works only because the app's merged R carries the same ID values, but it ties the app's own layout to an unrelated library's R class and makes the block hard to read.

I'll switch the import to `britevel.jizhang.android.R` and use plain `R.id.*` for all nine entries, including `title` and `event1Container`. Keeping the fully qualified names with the kwad import would leave the outlier in place, so the import itself has to change. The slot numbers stay exactly as they are, because the binding constructor probably reads views by those indices. Only the class that supplies each ID changes. I still need to confirm that `title` and `event1Container` resolve in the app's R, which they should if the layout uses them. The sibling binding classes (video text, beauty, stickers, pic cut) get the same treatment. A check should confirm the project compiles and that each slot still binds the expected view on the picture-text screen.